In the weather tab, tapping a page's air-quality line should open the AQI screen for that page's city. After switching to another tab and back, it often opens the AQI of a different followed city instead. This is most visible with several followed cities, for example after visiting the last page, leaving the tab, returning, and then tapping on the last or first page. Each page's AQI tap should always carry the AQI value that the page itself displays, however often the tab is left and shown again.

Today `aqiList` is an `ArrayList<String>`. Each query response's success handler appends the realtime AQI to it, and, according to the existing comment, the AQI click reads it by page position. When the fragment is shown again, the list is replaced with an empty one and `adapter.setList` rebinds the pages. Each bind fires its own request, so the list fills in the order responses arrive. That order need not match page order, and pages bound off-screen or re-bound later add further entries. As a result, index N of the list is generally not page N's AQI.

The fix is to key each value by the page's position instead of relying on arrival order. `onBindViewHolder` already has `position`, so I pass it into `getAllData`. The success handler can then `put(position, aqi)` into a `SparseArray<String>`. A map keyed by int fits here: positions can be filled out of order and with gaps, and a re-bind overwrites the old value rather than appending a duplicate. The reset when the tab is shown again stays, just with a new `SparseArray`. I considered storing the value on the holder instead, but holders get recycled. Keeping a position-keyed structure also leaves the click path's read by position intact. I still need to check that the click handler compiles against `SparseArray.get(int)` and handles an unloaded page, where it would now receive null.

The test should follow three followed cities. It visits page 2, switches to another tab and back, then shows pages 2 and 0 in turn. Once each page shows the fresh "空气质量" value, it taps the AQI line and checks that the started intent's "aqi" extra equals that city's query answer.